The AQI map activity calls Play Services and map types through names that are unclear to anyone reading it: an availability check via K4.h_2.d.c with K4.i_2.a, a map fragment typed as e_2 with a w() call, and a googleMap.b() call when leaving or when the stored display mode changes. No one can tell what these do without digging. The code should use the documented Google Play Services and Maps API names instead, so it is readable and agrees with the neighbouring map holders and click handlers. The behaviour should stay exactly as it is now.

BaseAqiMapActivity does the same things in several places. In onCreate and again in onResume it checks Play Services availability against aqiMap's context and hides the map with View.GONE when the result isn't ConnectionResult.SUCCESS. Otherwise it finds the map fragment by id, hands aqiMap to it as the map-ready callback, and makes the fragment's view background transparent. On exit, and in onResume when aqiMap.displayMode differs from J2_2.h(), it calls googleMap.b() to wipe the map. Every one of these goes through opaque names (K4.h_2.d.c, K4.i_2.a, e_2, w, b), and the import of l5.e_2 is only there for that fragment type.

The fix is to express each call through the public API it stands for. The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context). The fragment variable becomes SupportMapFragment and registers the callback with getMapAsync(aqiMap). The wipe becomes googleMap.clear(). I'm going to the public API rather than keeping the short aliases and adding comments, because the related files are moving the same way. TrendClickListener already switches to googleMap.clear(), and the click handlers switch to GoogleMap with CameraUpdateFactory.newLatLngZoom. Keeping one class on the old aliases would leave two vocabularies for the same objects. AqiSupportMapFragment has to be a SupportMapFragment subclass for the assignment to compile, so that is worth checking. The same goes for aqiMap.googleMap needing to be a GoogleMap.

The edge cases stay as they are. Null checks on mapFragment and googleMap are kept. The early finish() path doesn't change. The displayMode branch still clears pinnedCityIds and resyncs displayMode from J2_2.h(). The exit path still shrinks the zoom buttons to zero scale over 300 ms after clearing. One thing to confirm is that the availability check with no explicit version argument matches what K4.i_2.a supplied. If that constant was a minimum version, the result could differ on older Play Services installs. The comment above the exit-path clear still refers to "b()", so it should be updated to say clear().

The J2_2 references are still unclear, but renaming them is outside this task. For tests, an instrumented run where Play Services reports unavailable should leave aqiMap GONE in both onCreate and onResume. When available, the fragment should receive aqiMap as its OnMapReadyCallback. Changing the stored display mode before resuming should empty the map and pinnedCityIds and update displayMode.